Every PIN and code entry screen (SMS check, login activation code, PIN entry, create PIN first and second step) builds the same dot indicator by hand: centre it in its row, then shift it sideways by the shake animation when an entry is wrong. Each screen repeats the same modifier chain and imports. This is easy to get subtly different from screen to screen. We want one shared way to show a centred, optionally shaking dot row, so all these screens behave identically and stay in sync when the look changes.

Today smsCodeIndicator calls PointBox with filled = smsCode.size, lastIndex = 5, and a modifier of fillMaxWidth, wrapContentWidth and an x offset taken from the Animatable's value in dp. Login, the PIN screen's PinScreenKeyboardContent, and the two create-PIN contents build the same chain, except firstPinContent, which has no offset at all. Every one of these files imports fillMaxWidth, offset, wrapContentWidth, Modifier and dp only for this. The problem is duplication, not a broken behaviour.

I'm adding a small wrapper next to PointBox in the composables package, CenteredPointBox. It takes filled, a lastIndex defaulting to 3, and a nullable shake Animatable that defaults to null. It applies the centring chain and offsets by shake's value, or by 0 when shake is null. I could have passed a Modifier into each call site instead, but that keeps the copying in place. The nullable shake covers the first-PIN case, which never shakes, so one helper serves all five callers. The default of 3 matches the four-dot PIN screens, and the six-dot SMS and login callers pass 5 explicitly. Here smsCodeIndicator becomes CenteredPointBox(smsCode.size, 5, offset), and the layout imports drop out.

The other screens switch over in the same way and lose their imports. Other callers of plain PointBox should still be checked. A test or preview should pin down three things: the dots stay centred at rest, the row moves by the animated dp value during a shake, and the first-PIN row stays still with no shake passed.